The audition screen's code has accumulated small readability problems that make it harder to maintain. The lyric highlight colour is a bare negative integer that nobody can recognise as a colour. A local variable is capitalised like a class. Another has a cryptic abbreviated name. The recorder-availability flag is boxed for no reason, and the video sizing code assigns a layout width to itself. I want these cleaned up so the file reads clearly and matches the naming used elsewhere in the project. Nothing visible to users should change: highlight colour, recording start-up and video/camera sizing must behave exactly as they do today.

The karaoke lyric animation in AuditionActivity builds a SpannableString for the current line and colours the active note's character range. That range runs from the note's start-index entry up to the next entry. The colour is passed to ForegroundColorSpan as the literal -1023342. The span object lives in a local named WordtoSpan, which reads like a type name, and it is set on both currentLineView and highlightedLineView. In startRecording, the result of prepareRecorder() goes into a boxed Boolean that is immediately negated. In the video sizing method, the height-over-width ratio is held in aspratio, and the code assigns videoLayoutParams.width to itself before computing the height.

None of this is a functional bug. It is noise that hides intent. The integer -1023342 is the signed form of 0xfff06292, an opaque pink of F06292. Writing it in hex ARGB form makes the colour obvious and keeps the value identical, so the highlight looks the same. I prefer the hex literal over a resource lookup here because it keeps the change purely cosmetic. Moving it to a colour resource would be a reasonable later step, but it would touch other files and change how the value is obtained.

I rename WordtoSpan to wordToSpan everywhere it is used: where it is created, where the span is set on it, and both setText calls. This also matches the existing wordToSpanStart and wordToSpanEnd locals. I rename aspratio to aspectRatio, which the comment above it already describes. I switch Boolean to the primitive boolean. The value is unboxed on the very next line by the negation, so the primitive only removes a pointless boxing step. If prepareRecorder ever returned a nullable Boolean, the current code would already fail at that negation, so nothing gets worse. I drop the width self-assignment because it has no effect. The height is still computed from the existing width times the ratio, and the camera container still receives the same layout params.

The same kind of tidy-up is happening in sibling activities: lower-camel names, redundant casts removed, and the same width/height self-assignment pattern dropped in the listen screen. I keep this file consistent with that. I also leave the log line and the colour-selection branches for the current and next lines untouched.

A test should pin down that behaviour is unchanged. The span applied over the note range should report colour 0xfff06292, which equals the old -1023342. The text set on the current and highlighted views should be the same spannable. For sizing, a 1280x720 video on a 1080 px wide surface should still give a height of 607, with the camera container matching. startRecording should still show the failure toast and finish when prepareRecorder reports false.